The mixing code in AudioMixer is hard to read and maintain. The method that computes the shared channel count and sample rate carries an odd numbered suffix that suggests a leftover or a second version. The per-sample accumulators in the mixing loops have cryptic, misleading names that hint at "L bit" or "MSB bit" when they really hold a mixed 16-bit sample and a high byte. The goal is clearer names with no change in behaviour, so that future work on the mixer is less error-prone.

In the parallel mixing loop, for each even byte offset j up to the longest clip, I walk every active clip that still has data. I build a signed 16-bit sample from byte j and byte j+1, scale it by that clip's volume, and add it to an int named j_L_bit. The high byte sits in j_MSB_bit. If any clip contributed, writeSample gets the sum. In the sequential path the scaled sample is called j1. None of these names describe what they hold. Renaming them to mixedSample, highByte and sample makes the little-endian assembly and the accumulation readable. The existing comment about the compound assignment truncating each product to int before summing does not describe the code, since the compound assignment adds the product to the running total in float and truncates only that sum.

The method that sets channels and sampleRate from PcmProcessor.computeParams is called initParams2, while its log line already says "initParams()". I am renaming it to initParams so the name and the log agree. The one call site in the mix entry point, right before doMix, has to follow. Because the method is protected, a subclass or other caller might override or call initParams2. I still need to search the project for those and update them, or the override would silently stop being invoked. I am not adding a forwarding alias. Keeping two names is exactly the confusion I want gone.

This is purely a rename, so the arithmetic, loop bounds (j < numOfBytes[longestIndex] - 1, j < bytesRead - 1), the active and noMoreData checks, and the volume scaling stay as they are. A test should pin output equality. Mixing a few short PCM clips with different volumes and lengths should produce byte-identical WAV output before and after the rename, including the stretch where only the longest clip remains.